The person-info screen has no bottom bar for acting on the person shown: chatting, calling, adding them as a contact or answering their application. When an invitation is answered, the user should be told whether the person was added at once or whether a request was sent and is still pending.

The user-info activity builds its views and events but has no shared bottom bar. I am wiring in UserDetailActionHelper so that chat, call, add and answer work the same way as on the other detail pages. That helper, or the add-contact flow it drives, needs a single place that turns an invitation's answer into a message. AddFriendResponse.code carries the outcome: 1 means the person was added at once, and any other value means the request was sent and waits for the other side.

I am putting a small static openWithCode(Activity, int) on ActivityNavigator, next to the other navigation helpers. It toasts R.string.ext_171 for code 1 and R.string.status_new_sent for everything else, so unknown codes fall back to "sent". I still need to confirm that ext_171 reads as "added" in every locale and that every caller passes the response code itself, not some other status. A test should check code 1 against ext_171 and codes such as 0 or 2 against status_new_sent.